The charging-system test screen should warn that the ignition must not be switched ON while current intensity is being measured. The test suite needs to confirm that this warning actually shows in the screen's content, so a missing caution is caught and no user misses it.

Right now checkScreensShowTheirStepAndAnswerIncorrect opens Button3Activity and then TestChargeActivity through open(elec, R.string.test_charge, ...). It hands that result straight to assertCheck, which checks the step text "Check battery terminals and cable lugs" and what follows from answering "OK" (the current_leak drawable and dialog_charge_msg2). Nothing checks the instructional body text, so the screen could drop the ignition warning and the test would still pass. The warning itself probably needs to go into the string content that fills testContentTV. That resource still needs a look.

I'll hold the opened activity in a local variable rather than opening the screen twice, so the same instance is used for the new assertion and the existing assertCheck. The assertion reads testContentTV as text and checks that it contains the exact sentence "When measuring the intensity, do not turn the ignition ON." I'm using contains rather than equality so the rest of the body can change without breaking the test.